The Javadoc comments on the tests in AlarmListActivityTest open with labels such as "Job 1", "Job 1 rules", "Job 4", "Job 5" and "Job 6". Those numbers point to a job list that the test file does not define, so a reader cannot tell what they mean. The comments should simply say what each test checks: stored alarms listed, empty list and service settings, toggling an alarm, long-press delete, quick snooze, and quick snooze when there are no songs. Clear comments matter because these tests are the main description of how the alarm list behaves.

Several test methods in AlarmListActivityTest have doc comments that start with a "Job N:" prefix. This applies to listsStoredAlarms, emptyListAndServiceSettings, toggleSwitchesAlarm, longPressDeletesAlarm, quickSnoozeAlarm and quickSnoozeWaitsForSongs. After each prefix the comment already describes the behaviour well: noData when there are no alarms, the toggle storing 1 or -1 and registering or unregistering, the long-press operations bar, and the 15..135 minute snooze choices. The prefix adds nothing a reader can use, since the numbering refers to something outside the code, and it gaps from 1 to 4, 5 and 6. It will also drift as the project changes. I could define the numbering somewhere, but the test names and the sentences after the prefix already carry all the meaning, so removing the prefix is simpler and loses nothing.

For each comment I drop the prefix, capitalise the sentence that follows, and otherwise keep the wording. Two comments need a little more than that. "Job 1 rules:" turns into a sentence that begins "No alarms shows noData". "Job 6 without songs:" becomes "Without songs, the song list opens first…", so the sentence still reads naturally. The descriptions of what the tests assert stay exactly as they are.

This touches comments only, so no assertions or setup code change and test behaviour stays the same. No new test is needed. The existing suite should compile and pass unchanged, which is enough to confirm that only documentation moved.